Some local names in the order detail screen mislead readers. The electronic certificate value is held in a variable called `note`, and the first car source picture URL is held in `avatarUrl`. The names should say what each value really is, so the binding logic is easier to follow and maintain. Behaviour must stay exactly the same.

For state 0 or 1, the order detail binding reads `carSourceOrder.electronicCertificates` into a local named `note`. If that value is empty, it shows the pending-payment status "待付款". Further down, it splits `carSourcePictures` on commas and loads the first piece into `carIv` through a local named `avatarUrl`. Neither name fits. The first value is a certificate, not a note, and the second is a car picture, not an avatar. I rename them to `certificate` and `carPictureUrl`.

This is a pure rename, so the logic stays as it is. The empty check, the null-safe split and taking element 0 are all unchanged, and I keep them that way. The same naming cleanup is going through other screens too, such as the release car source screen's `viewModel2` and `option2`. There is nothing new to test. A check that an order with no certificate still shows "待付款", and that the first picture loads, is enough.